The Compose row content for the profiles section is very hard to read and maintain. It calls the composer through short, meaningless names and imports types from unclear packages. To work out when the row skips recomposition, or when its remembered content is rebuilt, you have to guess what each call means. I want this class, and the sibling Compose lambdas in the same package, written against the real Compose runtime, UI and foundation API names. Behaviour must stay exactly the same: the same skip conditions, the same group keys and the same rebuild rules for the remembered row content.

Right now ConstrainedRowContent imports k_2, o_2, q_2 and w_2 from packages whose purpose is unclear, and drives the composer through calls like f, x, K, Q, G, a0, h and p(false). From how they are used, they follow the standard Compose pattern. f(scope) feeds the dirty bits. x() gates a skip, and K() performs it. Q(key) and p(false) bracket a group. G() and a0 read and write a slot that is compared against k_2.a. So these are changed, skipping, skipToGroupEnd, startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue and Composer.Empty. f0.n_2.a, used as the base of the modifier chain, is the Modifier companion.

I plan to keep the short local names by aliasing the real types to them. Composer.Companion becomes k_2, Composer becomes o_2, Modifier becomes q_2 and BoxWithConstraintsScope becomes w_2. That way the invoke signature and every type annotation stay untouched, and the sibling files in the package get the same treatment at the same time. Renaming the aliases everywhere would be cleaner, but it is a much larger edit with more room for mistakes. I only rename the calls whose meaning is clear from the pattern. h(section) becomes changed(section) next to changed(onClick). I leave composer.g(enabled) alone, along with x.j_2, x.m_2.g, the c_2 layout helpers and u9.k_2.c. Their real names still need a look before I touch them.

The numbers have to stay exactly as they are. That covers the 0x13 mask compared with 18, the 0xe check against 4, the group key -641799641, and the 24582 and 238 flags passed to the row. endReplaceGroup takes no argument, where p(false) did, so that call has to pair correctly with startReplaceGroup. The comments still speak of f(scope), x() and the old letters. They remain accurate in meaning but now read oddly, so they are worth a follow-up.

A test should check three things. Dirty 18 skips when the composer is skipping, and dirty 19 does not. The remembered ItemsLazyRowContent is reused across recompositions when scope, enabled, onClick and section are unchanged. A change to the section or the click handler rebuilds it.